The passive-account (disable membership) screen no longer builds: its password field and buttons are called with argument names the shared input and button components do not accept, and one argument is passed twice. The screen should compile again and keep its password entry, error hint and solid buttons working.

Right now PassiveAccountInputContent calls the password field with placeholderText, text = password and onSendClick, and passes text a second time for the hint. That duplicate is a compile error, and the other names probably no longer match the field's signature. The OTP screen already calls the same field with text for the prompt string and label for the typed value, so I'll follow that: the prompt resource goes to text, password goes to label, the submit callback goes to onDone, and hint goes to errorText. Treating label as the value is unclear, so I still need to check the field's signature to confirm which parameter holds the typed input.

The buttons now use outlined instead of the old isLightTheme, as the login OTP screen does. I'll pass outlined = false on both the disable and go-back buttons so they keep the filled primary look, whether or not outlined has a default. A UI test should check that typing updates the password, the keyboard Done action triggers the disable callback, the hint appears as the error text, and both buttons render filled.